The edit-item callback that re-invokes the edit item content still depends directly on the framework's runtime and UI packages. It casts the incoming composer to the framework Composer and types its modifier as the framework Modifier. It also recomputes the changed flags through the framework's recompose-scope helper. The surrounding field and row composables are moving off those framework imports onto the project's own composer, modifier and changed-flag helpers. This class should follow them, so that the types match what its callers pass in and what the content's render method expects.

Today EditItemCallback2 is a Function2 that stores seventeen content arguments plus a modifier. Its invoke casts the first argument to the framework Composer and computes the changed value by calling RecomposeScopeImplKt.updateChangedFlags with the constant 7. It then forwards everything to EditItemContent.render and returns Unit.INSTANCE. The changedArg parameter is ignored, and the trailing flags int in the constructor is never stored. The only framework-specific pieces are three imports: Composer, Modifier and RecomposeScopeImplKt.

The sibling classes are switching to project-local types. The date field content, the day/month/year content and the icon-text row now take a Modifier2 and cast the composer to UiComposer. Some of them use StateHolder4 instead of MutableState. If this callback keeps the framework Modifier and Composer, its field type and constructor no longer line up with callers. They also stop lining up with EditItemContent.render, which probably now takes Modifier2 and UiComposer as well; that signature still needs a look. So I swap the field, the constructor parameter and the local in invoke to Modifier2, and cast to UiComposer. For the flag I call ChangedBits.shuffleBits(7) in place of updateChangedFlags. I do not pass changedArg instead, because the current code deliberately recomputes from the constant and I want unchanged behaviour. I could wrap or adapt the framework types, but that would leave this class as the odd one out among its siblings.

The argument order into render stays exactly as it is. I also keep the unused flags constructor parameter, so any call sites remain source-compatible. I need to confirm that whoever constructs EditItemCallback2 now passes a Modifier2, and that shuffleBits(7) returns the same value updateChangedFlags(7) did. A test should invoke the callback with a UiComposer and check three things: render receives the stored arguments in order, it gets the same modifier instance, and it gets the recomputed changed value.